The Chamonix area download test in AddAreaDownloadActivityTest is flaky. It asserts the download button is enabled right after the place name appears, but the button only enables once the tile estimate is ready, and that can arrive later. At the end, the test deletes the area's tiles and expects the tile cache to be empty. The main screen and the selector screen are still open at that point, and their maps may still be caching the tiles they display, so the count can come out nonzero. The test should pass reliably without changing what it checks.

Right now the test builds MainActivity and AddAreaDownloadActivity with setup().get() and keeps only the activities. After waiting for a place name to appear in txtAreaName, it asserts at once that btnDownloadArea is enabled. The place name and the tile estimate are probably computed separately, so the name can arrive before the estimate that enables the button. I replace that assertTrue with the same Waits.until polling the test already uses for the name, labelled "estimated". I read getEstimatedTilesCount only after the wait, so it is a settled value before the later comparison with the linked tile count.

The cleanup has a second race. Both activities stay alive through deleteTilesOfArea. Their map views still show tiles, and those tiles probably go into the same TileCacheDatabase, so tiles can be written after the delete and getAllMaptilesCount stays above 0. The fix is to close both screens before deleting. That means keeping the ActivityController objects from buildActivity(...).setup() as start and screen instead of throwing them away with get(), so I need the ActivityController import. I destroy screen first and then start, the reverse of how they opened. Then a short Thread.sleep(500) lets any tile writes already in flight finish before deleteTilesOfArea runs.

A fixed sleep is a rough choice. A condition wait would be better, but I don't see a clear thing to poll for "no more pending cache writes". Polling the tile count until it stops changing would be fragile. Whether the sleep is enough depends on how the map's cache writer runs, and I should still check that. The test should then show that, after both screens are closed and the area is deleted, getAreaDownload("Chamonix") is null and the tile count is 0, and that the estimate matches the linked count.